On the voting detail screen, items that belong to the same topic do not group properly. The topic header should appear once, above the first item of each topic. Instead it often appears again above items whose topic matches the one before, so the list looks broken into many one-item groups. Separately, this adapter reads its layout, view IDs and strings through hand-kept constant classes rather than the app's generated resources. Those constants can drift from the real resources. The adapter should use the project's own resources, like the other screens being moved over, and group items by topic reliably.

Right now `ItemAdapter` gets every resource reference from three constant holders: `app.res.IdRes`, `app.res.LayoutIds` and `app.res.StringRes`. That covers the `item_voting` layout passed to the superclass constructor, the view IDs used in `bindView` and in the group header handling, and the strings for answered, not answered, choose answer and no answer. Those holders duplicate what the build already generates in `br.com.briverio.condomino.R`. If a layout or string is renamed or added, they can silently point at the wrong thing. The activities and adapters around this one, such as `VotingDetailActivity`, `NotificationAdapter` and `BaseWebActivity`, are moving to `R` at the same time. This adapter should follow, so the project has one source of truth for resource IDs.

The grouping bug is in the view code that decides whether to show the header. For any position other than 0, it looks up the previous `VotingItem` and sets `showGroup` from `item.getTopicId() != previousItem.getTopicId()`. If the topic ID were a primitive, that would be fine. The visible symptom, though, is repeated headers within one topic, which points to the getter returning an object, probably a boxed number or a string. In that case `!=` compares references, so two equal IDs held in different instances count as different. Boxed values may even compare equal for small numbers and unequal for larger ones, which would explain why the bug looks intermittent. I'll confirm the return type of `getTopicId`, but value equality is the right comparison in any case.

I'll use `java.util.Objects.equals` rather than calling `.equals` on the current item's ID. It is null-tolerant: an item with no topic ID won't throw. Two consecutive items that both lack a topic are treated as the same group, which seems the sensible reading. The alternative of unboxing to a primitive would throw on null, so I'd rather avoid it. One thing to check is the app's minSdk, because `java.util.Objects` needs API 19. If the project targets lower, I'd need a small manual null-safe comparison instead. Position 0 keeps its current handling, since the comparison only runs when `position != 0`.

The resource swap itself is mechanical. Each `IdRes.x`, `LayoutIds.x` or `StringRes.x` becomes `R.id.x`, `R.layout.x` or `R.string.x` with the same name, since the names here already match the resource names. I still need to confirm that each of `item_title`, `item_description`, `item_proponent`, `item_body`, `response_container`, `response_date`, `response_text`, `group_header` and `group_title` exists as an ID in the real layouts. The four voting strings must exist in the string resources too. In `NotificationAdapter` the constant names differ from the resource names (`notificationItem` versus `notification_item`), so I shouldn't assume the names line up everywhere. Here they do, but the build will tell me if one is missing. The `getString(R.string.voting_answered_at, ...)` call keeps its format argument unchanged.

Once every caller has moved off `app.res`, those constant classes may become dead code. Whether they can be deleted still needs a look across the rest of the project, not just these files. I'm leaving that for later rather than removing them now.

For testing, the key case is two adjacent items whose topic IDs are equal in value but are distinct object instances. Only the first should show `group_header` as visible. Adjacent items with different topic IDs should each show a header. I'd also include a pair where both IDs are null, to pin down that this does not crash and does not add a header. A quick render of the list, plus tapping the status area to open the answer dialog, confirms the layout, ID and string references resolve at runtime.